The authenticator's authorize-request screen extends its generated Hilt base class, but its entry-point annotation does not say which real base activity that generated class should extend. Hilt processing therefore does not know what to extend. This screen, and the other activities set up the same way, need to build and inject correctly with BaseActivityV2 as their base.

AuthAuthorizeRequestActivity already extends Hilt_AuthAuthorizeRequestActivity directly and also implements AuthAuthorizeRequestContract.View, but it carries a bare @AndroidEntryPoint. That shorthand only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Without that rewrite, the processor has no base type for the generated class. The screen's lifecycle hooks and presenter init probably come from BaseActivityV2, so the generated class has to sit on top of BaseActivityV2.

I could go back to extending BaseActivityV2 directly. The other activities are moving the other way, though: they extend their Hilt_ class and name the base in the annotation. So here I pass BaseActivityV2::class as the annotation value and import it. Nothing else in this class needs to change.

Sibling activities need the same treatment. Some of them also switch isAuthActivity from a property to a function override, probably because of how BaseActivityV2 declares it now. That is worth a look wherever it is overridden.

A test should confirm that the project compiles, that Hilt_AuthAuthorizeRequestActivity is a subclass of BaseActivityV2, and that the @Inject presenter is set when the screen starts.